The pages state in PdfPagesContent is declared as a list of untyped objects, even though each rendered PDF page is a bitmap. Callers have to cast every page before drawing it. Declare the state so it holds bitmaps, which makes rendering type-checked and removes those casts.

Right now PdfPagesContent takes pagesState as a MutableState<List<Any>>. Nothing in the type says what a page is. Anything that fills or reads this state can put in or expect any object, and the compiler cannot catch a mismatch. The pages are rendered PDF pages, so the real element type is android.graphics.Bitmap. I'll change the constructor parameter to MutableState<List<Bitmap>> and import Bitmap. I'm typing the state directly rather than keeping Any and casting at the point of use. A wrapper type isn't needed because nothing else is stored per page yet.

Narrowing the parameter type breaks every caller that builds a MutableState<List<Any>>. MutableState is invariant in its type argument, so those callers must now create mutableStateOf<List<Bitmap>>. Whatever renders pages into the list probably needs its signature tightened too, and I still need to check each one. Any existing casts to Bitmap inside this class can go. A test should confirm that loading a PDF puts Bitmaps into pagesState and that the page list still displays them.